On the settings screen, the click sound plays whenever the MPIN or biometric rows are drawn, for example when the screen opens or the list scrolls, instead of when the user flips the switch. Recycled rows can also show the wrong state: a switch may fire its action while being refreshed, or a row may stay hidden. The sound should play only when the user changes one of these switches. Refreshing or scrolling the list must not trigger MPIN or biometric changes or hide rows.

In the `SettingListAdapter` bind code, the branches for types 4 and 5 call `PeopleHRApplicationContext.playSound()` directly, and the comment there admits it runs on every bind, not on a tap. Any rebind plays the sound, including scrolling, the first layout and data refreshes. Both branches also set `isChecked` on `toggleMPin` or `toggleBioMatric` while the listener from an earlier bind of that recycled view is still attached. Setting the state from `sessionManager` can then run an old listener, which calls `settingsHomeActivity.onCheck` or clears stored flags when nobody touched anything.

My fix moves `playSound()` into each switch's checked-change listener, so it belongs to a real state change. Before assigning `isChecked` I clear the listener with `setOnCheckedChangeListener(null)`, then attach the fresh one. That is the usual RecyclerView pattern, and it is simpler than tracking a "binding in progress" flag. I also reset `holder.reportItem.visibility` to visible at the top of bind. Some other branch probably hides it, and without a reset a recycled holder keeps that hidden state.

One edge case needs a look. Turning MPIN on sets `toggleBioMatric.isChecked = false`, and turning biometric on sets `toggleMPin.isChecked = false`. The other switch's listener may run too and play the sound a second time. Tests should check three things: binding or scrolling the list plays no sound and calls no `onCheck`, a user toggle plays the sound and calls `onCheck`, and recycled rows show the stored state and stay visible.